The upload helpers in FileUploadManager carry numbered names (upload2, upload3, upload4, upload5). A caller can't tell from the name which kind of picture each one is for, so it is easy to pick the wrong one. Each helper should have a name that says what it uploads. Behaviour must not change.

In OrderTranPhotoActivity, two places upload a transport photo through FileUploadManager.upload5: the general path and the arrival path with ARRI_TYPE. Each passes a position index, the local path, a param map with "address", and a MyFileUpload progress callback. The doc comments in FileUploadManager already say what each numbered helper is for. upload2 is for certificate pictures, upload3 for ID cards with type "idcard", upload4 for pound slips and upload5 for transport photos. So the information exists, but only in comments. I'll rename the helpers to match those comments and keep every signature and body exactly as it is, so the call arguments stay the same.

Renaming without aliases means every caller has to move at once. In this activity that means both upload5 calls. Other screens also call these helpers, including the electron-back activities, the car card fragments, CertifyIdActivity and RegistCarCardActivity. I'll grep for each old name to check that none is left. The compiler is the real check. No behaviour changes, so the existing upload flows only need a quick smoke run.